The PAR descriptor parsing code in the PAR class works, but its local variable names mislead anyone reading or maintaining it. The namespace type is held in a variable called "instance". The namespace itself is called "className2", right next to the real "className". A flag that means locking is off is called "lock". The Configuration element is "oLock", and the atomic task name and description are "name2" and "description2". Rename these locals so each one says what it holds. Behaviour, messages and constructor arguments must stay exactly as they are.

The parsing routine reads a PAR document and builds a PAR object plus its atomic services. It reads the NameSpace type attribute into a local named `instance`. If that type equals `PAR.GLOBAL`, the namespace becomes the literal GLOBAL. Otherwise it takes the NameSpace element text. The result goes into `className2`, which is checked with `Validate.isValidString` and reported through message 613 if invalid. The value is later passed both to the PAR constructor and to every `AtomicService`. Because it sits beside the real `className`, a reader can easily think the class name is going into the atomic service, when it is really the namespace.

The other names have the same problem. `lock` is set to 1 only when the Lock element has no child nodes, so it really means "no lock". At the constructor branch, `lock == 1` picks the constructor without argument and count. That reads as the opposite of what happens. `oLock` holds the Configuration element, which has nothing to do with locking, and `pars` holds the Param node list. Inside the atomic task loop, `name2` and `description2` are the task's Name and Description, shadowing in spirit the PAR-level `name` and `description`.

I'll rename these locals. `instance` becomes `nsType`, `className2` becomes `nameSpace`, and `lock` becomes `noLock`. `oLock` becomes `configElement` and `pars` becomes `paramsNL`. `name2` and `description2` become `taskName` and `taskDescription`. I'm keeping `noLock` as an int and keeping the `== 1` comparison instead of switching to a boolean. A type change would go beyond naming, and a pure rename keeps review trivial. The same goes for the duplicated `getElementsByTagName("Configuration").item(0)` call inside the ternary, and the repeated Description lookup. Folding them into the existing local would be tidy, but it is a structural edit I'd rather keep separate.

I need to check that no new name collides with anything already in scope. `nameSpace` must not clash with a field or with another local in the method. If it clashed with a field, an accidental shadow could change behaviour elsewhere in the method, so I'll probably grep the class for it. `taskName` and `taskDescription` live inside the inner loop, so they only need to be unique there. Every use has to move together: the validation message arguments for 613, 614 and 615, both PAR constructor calls, and the `AtomicService` constructor. A missed occurrence will simply fail to compile, so the compiler catches omissions. It would not catch one thing: pointing a use at the wrong pre-existing variable, such as `className` instead of `nameSpace`. I'll read the constructor calls carefully for that.

Edge cases don't change, since logic is untouched. GLOBAL still ignores the element text. An empty Lock still selects the lock-free constructor. A missing Configuration still leaves `params` null. A missing Description still gives a null description. A missing `exportable` attribute still compares unequal to "true". Message keys and default texts stay the same.

For tests, it's worth pinning behaviour so the rename is provably neutral. Parse one descriptor with a GLOBAL namespace type and one with a named namespace, and assert that the PAR and each AtomicService carry the expected namespace. Parse one descriptor with an empty Lock and one with a populated Lock, and check that the locking arguments match. Also check the configuration parameters, task names and descriptions, and that an invalid namespace or task name still produces the same error message.